SectionTabletActivity passes bare integers where Android expects named constants. Visibility is set with 4, and toast duration is given as 0. A reader has to remember what those numbers mean, and it is easy to mix them up. The calls should use Android's named constants. Behaviour must stay exactly the same, in line with the same cleanup happening elsewhere in the app.

Two literals appear in SectionTabletActivity. When the content drawer menu item is chosen, drawerHintView is hidden with setVisibility(4). The "Refreshing" toast is shown with FLToast.makeText(activity, "Refreshing", 0). In Android, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so I can swap in the names and nothing changes at runtime. View is already imported. Toast is not, so I need to add android.widget.Toast.

I am keeping INVISIBLE rather than switching to GONE. The two differ in layout: INVISIBLE still reserves the hint's space. Choosing between them would be a change in behaviour, not a cleanup. The same replacement is being made in other classes, such as SectionFragment$30's "Refreshed" toast and several setVisibility calls, so the codebase stays consistent. Any leftover literal flags in this file still need a look. A test can only pin down that behaviour is unchanged: after the drawer item is chosen, the hint ends up INVISIBLE, and the refresh toast still shows with the short duration.